The splash flow tests repeat the same polling loop in several places: step the main looper forward in 50 ms increments, sleep briefly, and check whether the splash has started another activity. Each copy differs only in how many steps it allows. One copy also puts the `userReturnsAtOnce` flag inside the loop condition, which makes its intent hard to read. I want this waiting logic written once and shared, so each test states plainly what it expects and future tests can reuse it without copying the loop again.

In SplashFlowTest, one test waits up to 200 steps for the splash to open a screen, asserts that it is MainActivity, and checks that the splash is finishing. It then waits again, up to 50 steps, to make sure no second screen opens. The ad-timeout test waits up to 100 steps. Every loop does the same work: `idleFor(50 ms)` on the main looper, a 10 ms `Thread.sleep`, then `getNextStartedActivity`. The second loop in the first test folds `userReturnsAtOnce` into its condition. When the flag is false, the loop never runs, `next` stays null, and `assertNull` passes for free. That works, but it reads as though the assertion always applies.

I'll pull the loop into a private static helper that takes the splash and a step budget and returns the started Intent, or null if none appears. The callers then shrink to `assertNotNull` or `assertNull` around one call. The second check goes behind an explicit `if (userReturnsAtOnce)`, which matches its old behaviour, because with the flag false the old code asserted null on a value it never changed. I could instead have the helper assert or take a message, but some callers expect null and others expect non-null, so returning the Intent keeps the helper neutral. It has to declare `InterruptedException` because of the sleep, and the test methods calling it probably already declare it.

The step counts (200, 50, 100), the timings and the assertion messages stay exactly as they are, so the behaviour of the tests should not change. Running the suite before and after should give the same results.